Every fragment subcomponent builds a fresh ViewLifecycleRelay each time one is requested. In the user-name search screen, every ViewLifecycleListener and the fragment's own injection therefore get separate relays. Lifecycle events pushed into one relay never reach listeners holding another, so view-lifecycle-aware pieces such as recycler adapters can miss start, stop or destroy signals. Each subcomponent instance should share one relay across all its consumers.

Right now viewLifecycleRelayProvider in UserNameSearchDxComponentImpl is a bare lambda that calls new ViewLifecycleRelay() on every get(). viewLifecycleListenerProvider calls that provider each time it builds a ViewLifecycleListener, so each listener ends up holding its own relay. Whatever the fragment gets injected through MvpFragment_MembersInjector probably takes yet another one. The relay only works if the emitter and the listeners share it, so an unscoped binding defeats its purpose.

The fix is to scope the relay to the subcomponent. I mean to mark ViewLifecycleRelay with the fragment-level scope so the graph wraps its factory in DoubleCheck.provider(ViewLifecycleRelay_Factory.create()), memoizing one instance per subcomponent. Doing it once at the class or binding level is better than hand-caching in each impl, and the same wrapped form is already used here for some module bindings. The fix then lands the same way in PurchaseFlow, W3Dictionary, W3DictionaryPreview, W3FTUE, ProfileView, BadgeCase, W3Referrals and the other subcomponents. Each one picks up the ViewLifecycleRelay_Factory import. That factory class has to exist, which probably means the relay needs an @Inject constructor and a scope annotation. I still need to check that every subcomponent carries that scope.

The memoization is per subcomponent instance, not app-wide. Two fragments must not share a relay, and a recreated fragment building a new subcomponent should get a new one. A test should build one subcomponent, take several ViewLifecycleListener instances plus the fragment's injected relay, and assert they are the same object. It should also check that two separate subcomponent instances yield different relays.